The parameter names across the interactor interfaces and their implementations do not match what the values actually are. For example, search records take a "mediaId" that is really the video name sent as `nns_video_name`. Callers misread the APIs and pass the wrong values. Rename the parameters throughout so each one says what it carries.

In `SearchInteractorImpl.addSearchRecord`, the second parameter is called `mediaId`. It is either handed to the local search database, when the user id is "-1", or sent to the SearchVod request as `nns_video_name`. It is the searched video's name, not an id. The interface declares the same method as `(String content, String type)`, which is misleading in a different way. That mismatch between interface and implementation runs through the other interactors too: `areaId` where a user id is meant, `logId`/`macAddress` in `requestUpdateLog`, and detail parameters named after unrelated fields.

The fix is a rename only. I keep the types and parameter order so no call site breaks, and I align each interface with its implementation: here `(userId, videoName)`. The rename does not touch behavior. The "-1" local branch and the nested check that blanks `nns_user_id` stay as they are. The stale interface comment about mismatched parameter orders should go, and the javadoc `@param` tags need updating to match. A test should confirm that the name passed in reaches `nns_video_name` unchanged, or reaches the local database for user "-1".